Creating a ZIP archive has several problems. A blank password still produces an encrypted archive. A failure while opening the destination is not handled cleanly. Entry closing happens from a `finally` block that also runs when an entry was never opened. Compression should succeed or stop cleanly in each of these cases, and only a real password should lead to encryption.

In `zipFiles`, the code treats `password != null` as the signal to encrypt. An empty string therefore counts as a password: the `ZipOutputStream` gets constructed with an empty char array and every `ZipParameters` entry is flagged `ZIP_STANDARD`. Switching both checks to `isNullOrEmpty()` keeps them consistent. `openOutputStream()` can apparently return null, which the companion job also starts guarding for 7z. Here it flows straight into the stream constructor, so I return early with `?: return`. I still need to check whether the caller needs an error reported in that case.

`closeEntry()` currently sits in a `finally` around each loop iteration. It fires on the error paths and after `break`, including when no entry was put. So I move it into the success path right after the data is written, next to the existing "closeArchiveEntry" log. The catch branches already report errors and set `isOk = false`.

Tests should check three things. A null or empty password yields an unencrypted archive. A non-empty password encrypts each entry. A null output stream ends the job without a crash.